Each Robolectric activity test opens its screen with its own cast of Start.open on a hand-built Intent, then clears global state in teardown with AppState.forget. This is repeated in every test and is easy to get subtly wrong. The tests need one shared, typed way to open an activity and to tear everything down again.

In UserAuthorizeActivityTest, setUp builds an Intent against the app, passes it to Start.open and casts the result to UserAuthorizeActivity. tearDown calls AppState.forget before StandIns.stop. RegisterLoginActivityTest, AppliancesTypeActivityTest and UserManualViewPagerActivityTest repeat the same pattern. I want the tests to go through the OwnData test helper, which some of them already use for app(). It should offer open(Class), which returns the activity already typed, and close(), which handles teardown. Some tests need extras or an intent that another screen started, as MemberManageActivityTest does when UserAuthorizeActivity is launched from the members screen. For those, open also has to accept an explicit Intent.

In this file the change is small. setUp calls OwnData.open(UserAuthorizeActivity.class) and tearDown calls OwnData.close() before StandIns.stop. The Intent, AppState and Start imports then become unused, so I drop them. I still need to check that close() does at least what AppState.forget did. Existing assertions should pass unchanged, and that confirms the activity opens the same way as before.